Logging is split across several packages with different factory names (app.log, log, logging, LoggerFactory, LogUtil and more). The analytics SDK's shared logger should move onto the single app.logging package and its factory call, so every module logs through one consistent API.

Right now AnalyticsSdk imports Logger and Logger2 from app.log. It builds its internal logger with Logger2.getLogger("base-analysis"). Other modules do the same thing through different packages and factories, so the codebase has no single logging entry point. The consolidated API lives in app.logging, and its factory method is newLogger instead of getLogger. I'm switching the two imports to app.logging and calling Logger2.newLogger("base-analysis"). The tag string, visibility and declared Logger type stay exactly as they are. I'm not adding a local wrapper or alias for the old package, because the aim is to retire it.

Anything else in this module that calls methods on logger still needs a look. If Logger's method names differ in the new package, those call sites have to change too; elsewhere i becomes info. The old app.log imports probably have to disappear from the remaining files in the same sweep, or the build will break once that package goes away. A test should check that AnalyticsSdk.logger is created without error and that it carries the "base-analysis" tag.